In the "mine" habits pager tab, rotating the screen or otherwise recreating it after several pages have loaded brings back only the last page of habits, and the next load-more then asks for the wrong page. A load-more that fails also leaves the refresh indicator spinning and skips that page. The tab should keep everything the user has scrolled through and carry on paging correctly.

Today MinePagerItemFragment puts habitsResponse into the bundle as it is. That object holds only the list from the most recent response, so a restore passes just that one page to setListData. currentPage is not restored either, so load-more after recreation is probably off. onReqDataError only logs. If reqData moves currentPage forward before the call returns, which is likely, a failure skips that page, and refreshComplete is never called.

When saving, I overwrite the response's habit list with a fresh ArrayList copied from what is on screen. That is habitsFamilyAdapter's data for index 2 and adapter's data for the other tabs, and the copy keeps later adapter changes out of the saved state. On restore I set currentPage to getNextPage() - 1. The response already records its page, so I need no separate bundle key, unlike DiscoverFragment. This needs a setHabitList on HabitsResponse, and UserPagerItemFragment gets the same fix when saving. On error I step currentPage back only when it is above 1, so it never drops below the first page, and I call refreshComplete. Tests should check that two loaded pages both survive recreation, that load-more after a restore asks for the next page, and that a failed load-more retries the same page and stops the spinner.